Clinical notes written by another doctor still show the bottom action buttons whenever the note is not discarded, so a user can try to act on someone else's note. The buttons should appear only for the note's own doctor, and a discarded note should hide them for everyone. Separately, notes whose discarded or in-history flag was never set (null) crash when the user adds them to history or toggles discard. They should behave as "not discarded" and "not in history". This matters because notes from other sources often arrive without these flags.

At the end of populateViews, after the ownership check, the code calls updateDiscardedState. Its non-discarded branch sets bottomButtonsLayout to VISIBLE without any condition, so it undoes whatever the ownership check decided. The comment there even says the discarded flag decides the final visibility, and that is the bug. Only the discarded case should override ownership. The non-discarded case has to respect it.

I could drop the visibility call from the else branch and leave the earlier value in place. But updateDiscardedState may also run when a view is recycled or after a discard is undone, and then bottomButtonsLayout could keep a stale GONE. So I would rather compute the value in that branch. The buttons are hidden when user and clinicalNotes are both non-null and user.getUniqueId() does not match clinicalNotes.getDoctorId() when case is ignored. Otherwise they are shown. This probably mirrors the check above, and I should compare the two so they stay consistent. The comment at the call site also needs rewording to match.

The crashes come from unboxing Boolean. toggleHistory tests !clinicalNotes.getInHistory(), and the response handler flips both flags with !getDiscarded() and !getInHistory(). Any of these throws when the flag is null. I will treat null as false. toggleHistory proceeds when inHistory is null or false. The flips become !Boolean.TRUE.equals(...), so a null flag becomes true. The local flipping is still fragile under concurrent requests, as the existing comment warns, but that is outside this task. updateDiscardedState already treats null as not discarded.

Tests should cover four cases. A non-discarded note owned by the current user shows the buttons. A non-discarded note by another doctor hides them. A discarded note hides them regardless of owner, and the discarded layout shows only for discarded notes. A note with a null inHistory goes through the add-to-history request and ends with inHistory true. A null discarded flag toggles to true without throwing.